Deleting the last remaining monitor key from the home screen corrupts the list. Besides the key and its header, another entry vanishes or the app crashes, and the empty-state placeholder may not show. Deleting a key should remove only that key, plus its header when it was the last one.

In the delete branch of MonitorKeyRemoveListener, the handler decrements monitorHeader.count. When the count reaches zero, it calls items.remove(position) and then removes monitorHeader. The clicked key is probably already taken out of items earlier in the handler, so that second remove by index hits whatever has shifted into that slot. If the key sat at the end of the list, it probably throws an out-of-bounds error instead. Only the header needs to go there. The handler also calls adapter.notifyDataSetChanged() before it checks for an empty list and adds emptyPlaceholder, so the adapter is never told about the placeholder.

I will drop the extra index removal, keep the header removal, and move the single notify to after the placeholder check so one refresh covers every mutation. A test should delete the only key with other items below it and check that those items survive. It should also delete the only key in an otherwise empty list and check that the placeholder appears without a crash.